The HTTP servlets set response status codes with bare integers such as 200, 404 and 500. In the file I/O servlet this happens on the download path, the upload path and both error handlers. Magic numbers hide intent and make the handlers harder to scan. I want every standard status in these servlets written in a form that names its meaning, with no change to what clients receive.

In the file I/O servlet, the GET handler sets 404 when the requested file under the gcode storage directory is missing. It sets 200 before streaming the file as an octet-stream attachment. Its catch block sets 500 and logs through SystemLogger. The POST handler sets 200 after the upload action finishes, and it has the same 500 handler for failures, including the IllegalAccessException thrown for an unsupported action. All of these are bare integers. HttpServletResponse already defines SC_OK, SC_NOT_FOUND and SC_INTERNAL_SERVER_ERROR with the same values. I use those constants rather than adding a local helper or my own constants class, because the servlet API is already imported and its names are what readers expect.

The values stay the same, so the behaviour is identical. The same cleanup belongs in the JSON-RPC servlet, including the setErrorResponse calls that pass 403 and 400 (SC_FORBIDDEN and SC_BAD_REQUEST), and in the assets servlet. The JSON-RPC servlet's 425 has no constant in the servlet API, so it stays a literal. Existing tests should still see 200, 404 and 500 unchanged. A download test for a missing file should pin 404, and one for a bad action should pin 500.